The login methods view model's flows are declared Flow<*>, which forces collectors to cast every value. Its navigator's navigateToLoginMethods also returns nothing, so callers cannot learn which login method was picked. Give the flows real element types and have navigation report the chosen method.

Right now LoginMethodsViewModel exposes loginMethodTypes, termsOfServiceUrl and privacyPolicyUrl as star-projected flows. Each collector gets Any? and has to cast, and a wrong cast only shows up at runtime. I'll type them Flow<List<LoginMethodType>> and Flow<String> for the two URLs. That matches how the sibling OnboardingAvatarCompleted contract is being tightened to Flow<Boolean> and Flow<String>.

The Navigator's suspend navigateToLoginMethods returns Unit, so the caller never hears which method the user chose. Since NavigationResult already exists in the navigation package, I'll return NavigationResult<LoginMethodType> and not invent a separate callback. Every Navigator implementation then needs updating. The metrics wrapper must still record navigatingTo("LoginMethods") and then return the delegate's result instead of dropping it. Callers and the platform navigators probably need a look too, especially for how a dismissed screen with no chosen method is represented. A test should pin down that the wrapper passes the delegate's result through unchanged.